Videos in the English playlists screen sometimes show a wrong duration or view count. When YouTube leaves a zero part out of a duration, such as a 30-minute video given as "PT30M" or a one-hour video as "PT1H", the clock text comes out wrong. Very popular videos with large view counts also fail. These should display correctly.

convertYouTubeDuration parses the ISO 8601 string into a Calendar. Per its comment, it tries a minutes-and-seconds form first, then an hours form, then seconds only. The API drops zero components, so "PT30M" has no seconds part and "PT1H" has neither minutes nor seconds. Those strings probably don't match any of the tried forms, which is why the output goes wrong. Rather than adding more pattern variants, I'll normalise the input first. If it doesn't end in "S", I append "0S". If it contains "H" but no "M", I insert "0M" after the H. That turns "PT30M" into "PT30M0S" and "PT1H" into "PT1H0M0S", and the existing parsing stays as it is. I still need to check "PT1H30S" (becomes "PT1H0M30S") and "PT1H5M" (becomes "PT1H5M0S"). "P" followed by a day part is not handled.

Separately, viewCount is read with getInt, which fails for counts beyond the int range. getLong fixes that. Tests should cover "PT30M" giving "30:00", "PT1H" giving "01:00:00", "PT45S", and a view count above the int limit.